The fragment base class and the order-list fragments built on it use names that hide what they mean. The inflated root view is held in a field called `layout_2`. The row countdown passes the payload "dasd" to `notifyItemChanged`. The parsed seconds value is called `countTime1`. Anyone reading the distribution, new task, pick-up and history fragments has to guess what these are. The wanted outcome is names that say what the values hold, with the same behaviour. Subclasses that read the root view field need to use the new name.

Right now `BaseFragment` inflates the layout from `getLayoutResId()` into a protected field named `layout_2` and returns it from `onCreateView`. Each list fragment's `initView` then looks up its recycler view, its swipe-refresh container and its common layout through that field. The name says nothing about the field. The Javadoc above it already calls it the root layout loaded from `getLayoutResId()`. So I'll rename it to `mRootView`, which also matches the m-prefix the rest of these classes use, such as `mAdapter` and `mRecyclerView`.

Because the field is protected, every subclass that touches it has to be updated in the same change, or the build breaks. That means DistributionFragment, NewTaskFragment, PickUpTheGoodsFragment and HistoryOrderListFragment. Other subclasses probably reference it too and still need a look.

A few other names get the same treatment while I'm here. In the adapters' `setData`, the payload passed to `notifyItemChanged` is the meaningless string "dasd". I'll make it "countDown" so the purpose of the partial update is readable. I should check whether any `convert` overload compares against the payload's value. If something does, it has to change in step; the row offset by `getHeaderLayoutCount()` stays as it is. The local `countTime1` becomes `secondsLeft`, because it holds the parsed remaining seconds. In DistributionFragment it feeds `mMinute` and `mSecond`; in the other two fragments it feeds `minutes`.

None of this should change behaviour. The minute and second arithmetic, the zero-second decrement and the tick scheduling all stay as they are. A test only needs to show that each fragment still binds its views after inflation and that the countdown rows still refresh.